The status-bar helper class is being renamed from StatusBarUtils to StatusBarUtil. The settings screen still imports and calls it by the old name, so it will no longer compile. It needs to use the new name so its light status bar keeps working.

Right now SettingCommonActivity imports unnamed.StatusBarUtils. In initViews it calls StatusBarUtils.setLightStatusBar(SettingCommonActivity.this, true), and then runs initSettings and initCacheSize. The helper is becoming StatusBarUtil, so both the import and that call break. I am only switching the reference to the new class name. The arguments stay the same, the call stays first in initViews, and nothing about the light status bar behaviour changes. I am not keeping a deprecated alias under the old name, because a single clean name is the goal.

Many other screens use the same helper, including SettingActivity, ThemeDetailsActivity, RingListFragment and MineLikeRingActivity, so they all need the same rename. MineLikeRingActivity calls setLightMode rather than setLightStatusBar, so the renamed class probably needs to offer both methods. I still need to check that. The real check is that the whole project compiles with no StatusBarUtils references left. After that, a quick look that the settings screen still shows dark status-bar icons is enough.